The slot-ad base class `ads.AdView2` has a confusing name. The "2" means nothing, and the class is a loaded ad, not a View. Several Kotlin files already alias it on import. It should get a clear name that says it is an ad shown inside a screen slot (native or banner), and every user should be updated.

Today `AdView2` is the abstract base for a loaded ad placed inside a slot of the screen. It extends `AdBase` and implements `caching.DestroyableCacheEntry`. In this provider, both the native-ad listener and the banner `onAdLoaded` path hand the callback an anonymous `AdView2` whose `createView` returns the factory-built native view or the loaded `MaxAdView`. The name clashes with real View types such as the AdMob `AdView`. Callers cope by aliasing it (`as NativeAd`, `as AdView`), which shows the name is not pulling its weight.

I'll rename the class to `InlineAd` and keep the same constructor `(String oid, AdUnit adUnit)` and behaviour. Adding a subclass or a typealias would only add another layer of naming. In this file that means the import and the two anonymous subclasses. Across the project it means the AdMob `Loaded` classes, loaders, `pollView`/`createView` signatures, the `instanceof` check in `BaseLoader`, the Kotlin `is` check and data classes, and the test. Other references, including reflection and ProGuard rules, still need a grep. Behaviour shouldn't change, so the existing loading test that reads `group.getAd()` should keep passing.